The row layout in LabelContentLambda passes its arrangement and alignment as unexplained references such as l_2.a and b_2.q. Nobody can tell from the code how the row is arranged or aligned. These should be spelled as the named Compose values, with the layout unchanged.

In the else branch, LabelContentLambda builds a row measure policy through d0_2.a. It passes androidx.compose.foundation.layout.l_2.a for the horizontal arrangement and androidx.compose.ui.b_2.q for the vertical alignment, along with composer and 0. Those names say nothing about intent. The sibling files use the same holders for column and row policies: l_2.c and b_2.s go with columns, and b_2.q appears as a row's vertical alignment. From that pattern I read l_2.a as Arrangement.Start and b_2.q as Alignment.Top, which are a row's defaults. I'll replace them with those public constants and add the Alignment and Arrangement imports. That is better than wrapping the references in local aliases, because the public names carry the meaning without any extra indirection.

This is meant to change nothing at runtime. The composer argument and the 0 flags stay as they are, and so does the rest of the node setup. The mapping is the part that could go wrong. A quick layout or screenshot test of the label row should confirm that children are still start-arranged and top-aligned. The same cleanup probably applies to other files that use these holders, and those still need a look.